When the system recreates the dorm list screen after the app's process was killed, the user info it relies on is gone and the dorms do not load. The screen should load as usual however it is opened, so users returning to the app still see their dorms.

The comment on jumpTo says userInfo is already set when initDate reads it, because the new activity starts only after jumpTo returns. Opened any other way, userInfo stays as it was. userInfo is probably static, so after the process is killed and Android recreates the activity from its saved task, the field is null again and the list has nothing to query with. Sibling screens have the same flaw, so I am fixing them together.

For the item-specific screens, the person list and the OA detail, the bean must travel in the Intent. userInfo is different: it is the logged-in user, and UserInfoHelper.getUserInfo() can probably return it from storage. So at the top of initDate, before initTilte and the list setup, I load it when it is null, rather than adding it to the Intent. ExamineHisActivity gets the same guard. If the helper also returns null, for example after logout, userInfo stays null. Whether the code further down tolerates that still needs a look. I will update the jumpTo comment to describe the recreation path. A test should recreate this activity with userInfo cleared and check that the dorm list still fills.